Printed pages come out with their margins applied to the wrong sides. The top margin setting ends up as the left offset, and the left margin ends up as the top offset. Whenever those two settings differ, output is shifted or clipped. The printable area should honour each margin on its own side.

In PrintPageFormat, the imageable area is set by calling paper.setImageableArea. That method takes x, then y, then width, then height. The current call passes PrintSettings.getTopMargin() as x and getLeftMargin() as y, so the two origins are swapped. The comment above the call even admits the swap. Width and height are computed as paperWidth minus widthMargin and paperHeight minus heightMargin, and those look correct. So only the origin is wrong. When the top and left margins are equal the bug hides, which is probably why it went unnoticed.

The fix is to pass getLeftMargin() as x and getTopMargin() as y, and to reword the comment to describe the correct mapping. I'll leave the size arithmetic alone, although it is worth a glance that widthMargin sums the left and right margins. A test should set distinct top and left margins, build the page format, and check that the paper's getImageableX equals the left margin and getImageableY equals the top margin. It should also check that the imageable width and height are unchanged.